The game object's fields and several accessors carry names that say the wrong thing, and the tests read as if they check something else. The slot that spawns effects is called inventoryScene, and the hero is battleScene. The flag that means "a cutscene holds the keys" is read through GameFlags.inBattle(). The script runner's prompt state is called stage, and its key mode is reached through getSlot(). The names should match what each thing is, so the tests say plainly what they assert.

Right now the script test spawns a speaker unit through game.inventoryScene. It checks that input is held by calling GameFlags.inBattle(). It reads game.script.stage to see that a line waits for a key, and it reads game.script.getSlot() to tell the pause (0) from the open choice panel (1). None of these names describe their roles: a "battle" flag being true during a dialogue choice reads as a bug even when it isn't. The companion tests have the same issue with battleScene used as the hero, questScene as the monster manager, and findNearestNpc returning a monster.

I'm renaming rather than adding aliases, so the old names can't drift back into use. The Game fields become hero, monsters, objects and effects. The input-hold query moves onto CutsceneRunner as isInputHeld(), since the script runner is what grabs the keys. The runner's stage becomes promptState and getSlot() becomes getKeyMode(). These are pure renames, so every caller across the project has to change with them, and I still need to search the rest of the project for remaining uses. The board's itemStates also becomes skillsBought.

Behaviour must stay identical. This test should still pin down the same things: input is held while the script runs, the prompt state is 2 while a line waits, the key mode goes from 0 during the pause to 1 when the choice panel opens, back picks answer 9, and input is released at the end. It should also still show that a line with no speaker leaves the effects slot 0 unit in place.